Tuning values such as the PIN lock timeout, the HTTP request timeout and the number of taps that toggles debug mode are written as bare numbers inside separate classes. These values should live in one central place so they are easy to find and change consistently.

Right now JcheckApp passes a literal 120000 ms (two minutes) to the app lock's setTimeout. A comment explains that figure, and setOnlyBackgroundTimeout(true) makes the timeout count only while the app is in the background. BaseActivity hardcodes 180 seconds for connect, write and read in getNewHttpClient. SettingsActivity compares debugClickCounter against 10. Config already holds shared values like LOG_TAG, so it is the obvious home for these too. I'm adding PINCODE_TIMEOUT, REQUEST_TIMEOUT and DEBUG_CLICK_COUNT there rather than creating a new settings class or moving them into resources.

Units are the main trap. PINCODE_TIMEOUT has to stay in milliseconds because setTimeout takes milliseconds, while REQUEST_TIMEOUT is paired with TimeUnit.SECONDS. The constants should document their units, and comments that cite literal numbers need rewording so they don't drift from the constants. The values themselves should stay the same. A simple check should confirm the lock still triggers after two minutes in the background and that the HTTP client timeouts are unchanged.